Several screen behaviours have no test guarding them. In search results, each tab should get a chip; tapping a chip should turn the pager; and the chosen tab should survive a new tab configuration. In the advanced scheduling sheet, choosing an option should write its values and let the sheet confirm, while an out-of-range choice should change nothing. A product image overlay should sit in the right page frame, show the product image, run the product action on tap and hide itself if the image fails to load. One existing test only pins default config values and should go.

The jobs test class has one test that builds a config snapshot for a bare session and checks that a handful of values start at zero, empty or false. The values have unclear numeric names. It says little about behaviour and probably breaks whenever that builder's fields move, so I'm removing it rather than keeping it in step. The useful coverage goes into three tests of screens that a user actually touches.

For the search results tabs, I build a root holding a ViewStub with id 2131430043, which the controller inflates. I give SerpTabsController three tab types, FOR_YOU, USERS and AUDIO, and call createSerpTabs with a real pager and FixedTabBar. The fixed bar should be GONE because the chip carousel replaces it. The pager's adapter should be the returned controller, the carousel should hold three chips, and For You should start selected. Clicking the second chip has to move the pager to item 1, make USERS the selected tab and mark that chip selected. The other paths should also hold: swiping goes through initPager's page listener, and notifyDataSetChanged rebuilds the chips and reselects the current index. Setting a FilterState must show up, by identity, on the current tab's state.

The edge case I care about most in the tabs is the config update. Passing a TabsConfig of Hashtags then Users changes the tab types to HASHTAGS, USERS. USERS moves from index 1 in the old list to index 1 in the new one, but it is a different list. The assertion is that the selected tab is still USERS and the carousel now shows two chips. Keeping the selection by tab rather than by position is what protects the user's place when the config reloads.

For scheduling, I seed AdvancedContentSchedulingViewModel with a state titled "When" with two items, Today (1, 9) and Tomorrow (2, 18). Nothing is selected at first, the index is -1, and canConfirm is false. I drive it through a ViewEventListener on a SchedulingHost. Action 5 is past the end of the list. The listener still reports the action as handled, but uiState must be the very same instance, so a missing option changes nothing. Action 1 must give a state with selectedIndex 1, primary 2 and secondary 18, the same title, the same items list instance, and canConfirm true.

The overlay test needs the most setup. I need a real FragmentActivity and a BaseFragment whose view has the page frame as its third child. I also need an action bar root whose second child wraps a row with the product ImageView third. The BloksHost is wired with that fragment, and the ProductResolver has to yield media for product "p1" through a holder. The ProductRef counts taps. attachImageOverlay should anchor on that ImageView and parent its root in the page frame. It should load the product URL and pad by 8dp rounded from density. A click must run the ref once, and a failed image load must set the overlay root GONE so no empty frame is left behind.

These tests depend on supporting code elsewhere. That includes the pager controller, the carousel, the view model's state copy and the overlay attacher, and the child positions the overlay assumes are brittle. Alongside this, the other jobs test classes gain tests for prompt pills, recipient pills and lead form rows.